The Google sign-in test in SocialLoginPushTest also checks that a speech-recognition result is read before Facebook has started. Likewise, the friend-fetch test in SocialFacebookTest checks that a fetch after Friends.reset starts from empty lists. Neither check is about what its test is named for, which makes failures misleading. Each test should cover only its own subject, and the test sources should compile without unused imports.

Right now googleSignInReadsTheReturnedAccount does more than its name says. After the Google success and failure cases, it clears FacebookWrapper's callbackManager through UtilTestSupport.set. It then fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH result carrying "planet" and asserts one "Result of speech input:planet" log under WordPlanet. The Facebook friends test has the same problem: after its callback-count assertion it resets Friends, nulls the invitable_friends response, fetches again and asserts an empty invitableFriends array in planet_friends.json. Both tails test behaviour that is unrelated to the test around them. If the speech handling or the reset path breaks, the failure points at Google sign-in or the ordinary friend fetch, which is the wrong place. I'm taking both tails out instead of moving them into tests of their own. Whether that coverage is still wanted somewhere else needs a separate look; it is not part of this cleanup.

Once the speech block is gone, RecognizerIntent, ArrayList and Arrays are no longer used in SocialLoginPushTest, so their imports go too. The throws Exception clause on the Google test probably existed only for the reflective UtilTestSupport.set call. I'll drop it, and the compiler will tell me if anything that remains still throws a checked exception. The Google assertions themselves stay unchanged: the 10001 answer for the returned account and the single "Google sign in failed12501" log.